AppToast.show is called with a bare 0 as its duration argument across the app, including the missing-reason-or-findings warning in ScheduleListActivity. A reader has to know that 0 means a short toast. The duration should be stated by name, so the intent is clear and the calls are uniform.

In ScheduleListActivity, the warning for a missing absent reason or finding passes a literal 0 as the last argument to AppToast.show. The same pattern shows up in StudentEnrollmentActivity, StudentAdmissionActivity and SyncUpData. That argument is probably handed on to an Android Toast as its length. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the behaviour and states what is meant. Defining a separate app constant would be another layer with no gain, since the framework already names this value. I'll import android.widget.Toast in each touched file.

The parameter's type and how AppToast uses it still need a quick check. If AppToast treats the value as milliseconds or maps it some other way, the swap is still neutral because the number doesn't change. Nothing about control flow changes: the break after the warning stays as it is. No behavioural test is needed. A compile and a quick manual check that the toast still appears briefly is enough.